The property setters in the user preferences class name their parameter `login` even when they store unrelated values such as email, token, user id, last login id and several boolean flags. The `garbagePermission` setter names its parameter `septic`, which looks like a copy-paste leftover from `septicPermission`. These misleading names make the class harder to read and review, and invite mistakes when someone edits a setter. Each setter parameter should have a name that fits the value it stores. Behaviour must not change.

Right now every `var` in `UserPref` uses a custom setter that writes straight to `preferences` through `edit().putX(key, param).apply()`. `isPasswordChanged`, `email`, `lastLoginId`, `userId`, `isContactFirstTime` and `token` all call their setter parameter `login`, although only `lastLoginId` has anything to do with logins. `garbagePermission` takes `septic` and writes it under "garbagePer", so a reader could easily think the septic value is being saved under the garbage key.

I plan to use the Kotlin convention `value` for the generic setters, so `set(value)` for the six `login` cases. For `garbagePermission` I'll use `garbage`, which keeps the style of its neighbour `septicPermission` and its `septic` parameter. I could change every setter to `value`, but the permission setters already follow a domain-name pattern, and the only one that's wrong is the garbage setter. The smallest honest fix is to correct that one and leave `septicPermission` as it is. The keys, the default values in the getters, and `apply()` all stay the same, so stored data and runtime behaviour don't change.

Setter parameter names in Kotlin property setters can't be seen by callers. Assignments like `userPref.token = x` don't depend on the name, so no call sites need to change. The other permission properties below this section probably need a look for the same copy-paste naming. No new test is really needed. At most, a round-trip check that writing and reading `garbagePermission` and `token` still uses the same keys would confirm nothing moved.